The README says the viewer can be started from the command line through main, but started that way it does not work. There is no browser, so the applet's parameters and document base are missing, and status messages have nowhere to go. The window also starts before it has a real size. I want the standalone launch to take each parameter from the Java system property of the same name, resolve relative files against the working directory, size the 3D view to the window, and keep running when a model has very few faces or no texture is given.

When main builds the Frame and runs the applet, no applet stub is ever set. The inherited getParameter, getDocumentBase and showStatus all go through that stub, so the first parameter lookup, image path or status message probably fails before anything is drawn. The class already has an isStandalone field, and I expect main to set it. So I can switch behaviour on that flag and leave the browser path exactly as it is. I override getParameter(String) to return System.getProperty(key) when standalone and super.getParameter otherwise. The two-argument getParameter(key, def) already calls the one-argument form, so defaults keep working without changes. getDocumentBase returns the working directory (user.dir) as a file URL when standalone. If building that URL throws, it returns null rather than propagating. printmensagem skips showStatus when standalone but still prints to stdout and appends to the text area.

Using system properties rather than parsing main's args keeps one lookup path for every parameter name. It also lets a test set properties and call main directly. Resolving against user.dir means relative paths work when the viewer is run from the project folder, and absolute paths still resolve unchanged through new URL(base, spec).

The startup order in main is also wrong. It calls applet.init() and start() before frame.setSize and setVisible. Whatever init builds from the applet's size therefore sees zero. I move init to after setVisible, call frame.validate() so the layout gives the engine component its real bounds, and then call start. A test should check that the applet's height is positive and that the engine component's height matches it.

The per-part transform arrays (rotx, roty, rotz, posi and conc, for MTX01, MTX02, MTX03, MTX04 and the two Prop variants) are sized by NumberofFaces. They are probably indexed by part or insert number rather than by face. A small prop, such as a quad with four faces, then overflows them and stops loading. I size them to a fixed 12 in every loader. Before settling on 12, I still need to check the highest index the code that fills and reads them uses. If any index can reach 12 or more, the fixed size has to be larger.

loadImage has the same gap. When a texture parameter is absent, imgfileN is null, and new URL(getDocumentBase(), null) throws. The catch then hands null to the engine. I make a null name, or a null URL, skip the loader and fall through to the 64x64 grey ramp, and I update the method comment to say so.

Tests should start the viewer through main with parameters set as system properties and clear them afterwards. One test should load a textured disc and check that the centre pixel of the software canvas differs from the background colour. A prop with only a few faces should keep the viewer running, with ytheta still changing. Missing textures should produce the grey ramp, not an exception.